The UI code calls the dimension and letter-spacing helpers in several different ways: an infix form, a two-argument top-level function, and both `getPx()` and `px`. The code should use one consistent calling style everywhere, so the helpers are easier to read and maintain. Rendered output must not change.

In `HorizontalBarChart` the y-axis and bar-value paints set `letterSpacing` with the infix form `0.55f forLetterSpacing 11.sp.toFloat()`. Elsewhere, `VerticalBarChart` calls the same helper as a two-argument function. The helper is being consolidated into one form: a plain (non-infix) extension on `Float`. Once it is no longer marked infix, the infix call here stops compiling, so both paints have to use `0.55f.forLetterSpacing(11.sp.toFloat())`. The arguments stay the same: 0.55f as the receiver and `11.sp.toFloat()` as the text size. The spacing value therefore should not change. I'm only changing the call form, not the alignment or typeface setup.

The same consolidation reaches other callers. `VerticalBarChart` switches to the receiver form. Callers of `px` and `dp` now add `.toFloat()` where they need a float, since these helpers probably return `Int` now. The `getPx()` import moves to `px`. Any remaining callers still need a look. A test should check that the letter spacing on both paints is the same as before.